The view binder for the first-page fragment looks up its six buttons (camera, gallery, collage, shape, rate, more) by hardcoded integer ids such as 2131689911. These numbers only match the current build's resource table. Any change to the app's resources can renumber them, and then the binder finds no view or the wrong one and fails at runtime. The binder should refer to each view by its named layout id, so it stays correct whenever resources are regenerated. The bound fields, click handling and error messages should behave exactly as they do now.

Right now the binder calls finder.findRequiredView and then finder.castView for each of the six fields, passing literal integers from 2131689911 through 2131689916. After each lookup it attaches a DebouncingOnClickListener that forwards to target.onClick. The comments point out that findRequiredView throws when the id is missing from the inflated layout. That makes a stale literal a hard crash and not a quiet failure.

The cause is that those literals are snapshots of generated resource ids. Adding, removing or reordering resources makes the build tool assign new numbers. Nothing in this file would notice, because an int is an int and the compiler has nothing to check. The fix is to reference the symbolic constants R.id.camera, R.id.gallery, R.id.collage, R.id.shape, R.id.rate and R.id.more. Then the compiler resolves them against whatever R the current build produces. That needs an import of com.alnorio.CollageFlowerEditor.R, since the binder lives in the ui subpackage.

I'll do the smallest fix: replace each literal with the constant of the same name and leave everything else alone. A bigger rework would move the binding onto a newer annotation-processor output or into the fragment itself, but that would touch more than this problem needs. The description strings passed to findRequiredView and castView already name the fields. I keep them unchanged so error messages read the same. The listeners, the use of the shared view variable, and the order of binding also stay as they are.

I'm assuming the layout really declares ids with exactly these names. The field names and the existing message text suggest that, but I still need to check the layout XML. If a name differs, the build will fail with an unresolved symbol, which is a much better place to find out than a runtime crash. Each field uses the same constant in both its lookup and its cast, so the two calls can't drift apart. I also need to look for a matching unbind method or other binders in the project that still hold numeric literals. They would carry the same fragility and probably want the same treatment.

A test should inflate the fragment and check three things. Each of the six fields must be non-null and be the view carrying the matching R.id. A click on each must reach onClick. A second click right after the first must be swallowed by the debouncing listener. Running this after the resource set changes is what actually proves the fix.